The Video tab needs to show the current SKU's video courses as the logged-in user may watch them. Right now the app's service interface has no call that fetches that course list from the server. Without it the tab cannot load or refresh its courses.

The service interface currently covers posts like getInvitation, which sends form-encoded fields and returns an Observable of KeTangHttpResult. There is no endpoint for a SKU's course list, and the video list view model needs one to call. I'll add a form-encoded POST to RequestUrlSets.KETANG_GET_COURSE_LIST taking userId and skuId as int fields. It returns KeTangHttpResult wrapping a List of VideoCourses. I use the URL constant rather than a literal path because the constant is probably shared. The VideoCourses bean needs an import here.

Callers narrow long ids to int before the request, so the parameters are int. The interface does not handle failure states. The view model maps a non-success state or a null resInfo to CustomHttpException, and it wraps transport errors under "-1". A test should pin the form field names "userId" and "skuId" and the endpoint used. It should also check that an empty or failed result reaches the view model unchanged.